The ApiService interface, which lists the backend endpoints (sub-genres, backing tracks, interactive drums, default values, home page), is written with unclear names such as o.i0.f_2, o.i0.t, f.a.l_2, o.a0 and l.j0 for its annotations and return types. Nobody can tell at a glance what kind of request each method makes or what it returns, and the code fights the IDE and the library docs. It should read in the standard Retrofit and RxJava vocabulary, with every endpoint path, query parameter name and result shape kept exactly as it is now.

Today each method carries o.i0.f_2 with a PHP path and marks its arguments with o.i0.t and a parameter name. Five methods return f.a.l_2<o.a0<l.j0>>, and getDefaultValues returns f.a.l_2<DefaultValuesResponse>. The class comment says the mappers parse the raw bodies themselves, so from how they are used these names mean a GET request, a query parameter, a one-shot reactive result, an HTTP response wrapper and a raw response body. I am putting the standard names in their place: GET, Query, Single, Response and ResponseBody from retrofit2, io.reactivex and okhttp3. SongAnalysisApi, SelectSongsActivity and MainPresenter are getting the same cleanup, so this interface should match them.

I am not adding a wrapper layer or my own aliases. That would only move the unclear names somewhere else. The contract has to stay identical: the same paths (GetSubGenres.php, GetBackingTracks.php, GetInteractiveDrumsPage.php, GetInteractiveDrumTracks.php, GetDefaultValues.php, GetHomePageV9.php) and the same query keys (genreId, musicKey, version, instrument, country, appVersion). getDefaultValues keeps its typed result and the others keep returning raw bodies, because the mappers expect those. The HomePresenter note about passing "1480" as appVersion still holds.

Callers need a look. The repository and presenters chain short operator calls such as d, b and i onto these results. Those become retry, map and toObservable, and the subscribe and scheduler calls get their readable names too. The repository method that MainPresenter calls is being renamed to match getBackingTracks. Imports across those files need checking as well.

A test against a mock server should pin down the request path and query string for each method, and show that getDefaultValues deserialises into DefaultValuesResponse while the others hand back an unparsed body.